In the method that works out the open flow, the two local index lists have misleading names: the one filled with riser structures is called `inDamList`, and the one filled with the other open structures is called `inRiserList`. Please give them names that match their contents, with no change in behaviour.

The method loops over the structures. When `struct.getInRiser()` is true, it adds the discharge to `totRiserFlow` and appends the index to `inDamList`. Otherwise it adds the discharge to `totRegFlow` and appends the index to `inRiserList`. It then compares `totRiserFlow < totRegFlow` and appends the matching list to `active`. The logic is right, but the names are crossed: `inDamList` never holds dam structures, and `inRiserList` holds the non-riser ones. Anyone reading the final branch would think the wrong list is being chosen. The trailing comments already describe the contents correctly.

Reordering the code or swapping which list gets appended would change behaviour, so I only rename the variables: `riserList` and `regList`, matching `totRiserFlow` and `totRegFlow`. Both are locals, so nothing outside the method should need changing. A test should check that `active` and the returned `openFlow` stay the same for a mix of riser and regular structures. It should also cover equal totals, where the regular list is chosen.